Many local variables in the game screen class have misleading or meaningless names. Examples are `bag`, `gizmo`, `marker`, `list2`, `obs`, `oAni`, `sr`/`sc`, `isRepeat`, `array` and `itemX`. Some of these describe the wrong thing: `marker` is a chest, and `itemX` is the hero's position. Anyone changing the trigger scanning, entity painting, menu drawing or history handling has to work out each variable's meaning from its use. The locals should be renamed so the names say what they hold. Runtime behaviour must stay exactly the same.

The screen class reuses a handful of opaque local names across unrelated methods. In the trigger scan, each element of `extras` is cast to `Area` but called `bag`, and its first unmarked command row is `parts2`. In `paintEntities` the same `Area` is called `gizmo`. Elements of `debuffList` are `GameChest` objects but are named `marker` both in the scan and in the painting loop. The array built from `followers` is `list2` in both `paintEntities` and `paintHealthBars`. The actor's animation is `obs`. None of this is wrong in behaviour, but a reader has to check each cast to learn what a variable is.

Some names actively mislead. In the spotlight block, `itemX`/`itemY` are computed from `hero.gridX` and `hero.gridY`, so they are the hero's screen position, not an item's. In `paintHealthBars`, `barX`/`barY` are only used to draw a frame of `emotionImage`, so they place an emotion icon, not a health bar. In the route step, `sr` and `sc` are the text before and after `&`, multiplied by `TileMap.tileWidth` and `TileMap.tileHeight` respectively, so they are column and row text. In the history pop, `isRepeat` holds a substring of the entry rather than a flag.

My plan is to rename each local to what the surrounding code shows it holds. `bag` and `gizmo` become `area`; `parts`/`parts2` in the scan become `heroCmds` and `areaCmds`; `marker` becomes `chest`; `list2` becomes `followerArray`; `obs` and `oAni` become `anim`. `itemX`/`itemY` become `heroX`/`heroY`, and `barX`/`barY` become `iconX`/`iconY`. `sr`/`sc` become `colText`/`rowText`, and `isRepeat`/`idx1` become `suffix`/`at`. `array` in `drawMainMenu` becomes `options`, `color3` becomes `tint`, `vecActions` becomes `actions`, and `key` in `getAnimation` becomes `typeId`. I considered extracting shared helpers, since the follower-merge code and the culling logic are duplicated between `paintEntities` and `paintHealthBars`. That would change structure and deserves its own review, so I am keeping this strictly to names.

The edge cases are name collisions and shadowing. Inside `paintEntities` a `Vector parts` is still declared later for the icon check, and it does not clash with the renamed locals. The names `area` and `anim` must not collide with any field the methods read unqualified, so I still need to confirm the class has no such fields that these loops rely on. `chest` and `area` are declared in separate loop scopes, so reusing them across loops is fine. In the history method, `suffix` is taken from `at` onward, so it includes the `@` character. Its comparison with "1" therefore looks questionable. I am keeping the expression identical here and flagging it for a separate look rather than mixing a logic change into a rename.

Nothing outside these methods has to change, because every renamed identifier is a local or a parameter-scoped variable. Field accesses such as `hero.paths`, `area.paths` and `pendingItems`, and every method call, stay the same. No other file is touched.

For verification, behaviour should be byte-for-byte the same. The class should compile cleanly, and a quick run-through should still show several things working as before. The main menu should show its three options centred. Area trigger icons and chests should appear at the same offsets. Walking into an area or chest should fire the same pending items or info box. The spotlight mask should follow the hero. Emotion icons should bob above actors, and scripted routes should move actors tile by tile. If there are rendering snapshot tests, they should produce unchanged output.